The classic-book tabs on the Bazi chart screen have no repository calls behind them. Their loader needs to ask each book's endpoint for the passage that matches the chart. The books include the Bazi summary, Di Tian Sui, San Ming Tong Hui, Qiong Tong Bao Jian, Yuan Hai Zi Ping and others. Today those tabs cannot show any classic text. The wanted outcome is that every book tab can fetch its quote for the current chart, in the user's language, with the usual success and error handling. Users can then read what each classic says about their chart.

Right now the school repository ends with the bookshelf helpers, toBook and removeFromBook. Nothing in it reaches the per-book quote endpoints. The API service has fetch methods for each classic, such as fetchBaZiTiYao, fetchBookDiTianSui, fetchBookSanmingTonghuiText, fetchBookYhzpJhsj and fetchBookZpzqSection. The tab loader on the chart screen has nothing to call, so the book tabs stay empty. The missing piece is a thin suspend layer that turns the chart's values into those requests.

Each endpoint takes a book name, up to three chart-derived strings and then the same trailing set of values. That set is AppSettings.keyTwo, Build.BRAND, AppSettings.keyOne and AppSettings.languageMode. The sibling DishRepository already wraps every reading as callRequest { handleResponse(NetSer.fetchX(...)) }. I follow that shape so errors and loading state reach the view model the same way across the chart screen. I add one suspend function per tab, each a single expression. I could write one generic method that takes an endpoint selector, but the endpoints have different arities and parameter meanings. Some take a stem, branch and day element, and some take only a chapter. Named functions keep each call site in the tab loader readable, and the compiler checks the argument count.

The names follow what the loader expects: getBazitiyao, getGeditiansui, getWuZhiYan, getLixuzhongmingshu, fetchWuxingjingjijieqi, getSanmingtonghuitianwen, getSftkqbl, getTabContent and the rest. A few use fetch and most use get. That is uneven, but renaming them would ripple into the loader, so I keep them as they are.

Several cases need care. fetchBookSftksezy takes only the chapter and the gan, so getSftksezy accepts suoRenDiZhi and does not send it. Its parameter order also differs: suoRenDiZhi comes before name. A caller that passes arguments by position in the wrong order would send the branch as the gan. I note this in a comment and also provide getSftksezyAlt, which has the plain three-argument form. getQtwxzl sends only the chapter, and getTabContent sends only the book name. fetchSanmingtongwuxing and getSftksd carry the extra branch argument because their endpoints need it. languageMode is read when each call runs, so a language switch takes effect on the next tab load without rebuilding the repository.

Other code has to change along with this. The tab loader and the BaZiJpanViewModel wiring need to call these functions. The ZhugeApiService declarations must exist with matching parameter order, and I still need to check each one against these call sites, because a swapped pair of strings would compile and still fetch the wrong passage. The DishRepository work in the same change is separate: getMangPaiZuoGong and the non-null data_id in the feedback call belong to the chart screen's other readings.

A test should mock ZhugeApiService and check several things for each repository function. The matching endpoint should be called once. The book name and chart strings should arrive in the right positions. The trailing settings and brand should always be passed. One case should cover getSftksezy: it never forwards suoRenDiZhi, and its name argument lands in the gan slot. Another should cover getSftksezyAlt and getSftksezy, checking that they hit the same endpoint with the same chapter and gan. A last case should confirm that a failed response goes through handleResponse and callRequest the same way as the other readings, instead of throwing out to the tab loader.